The full-screen images screen registers a live Firebase listener on "Images" and never detaches it. After the activity is closed, database changes still reach the dead screen and keep it in memory. Updates should stop once the screen is destroyed.

Today FullImagesActivity calls addValueEventListener on the "Images" reference in onCreate and throws away the returned listener. Nothing ever detaches it. Every later change under "Images" still runs onDataChange after the activity finishes. That keeps the activity and its ViewPager reachable, and each open of the screen adds one more listener.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, before calling super. I'll look up the reference again with getReference("Images") rather than reuse databaseReference. That matches how the settings screen handles "Version", and it guards against the field being pointed somewhere else later. A simpler fix would be a one-shot addListenerForSingleValueEvent, but that would drop live updates, which the screen probably relies on. A test should check that after the activity is destroyed, a change to "Images" no longer reaches the old activity. It should also check that opening the screen several times does not pile up listeners.